The shop detail page's web view client still uses the old names for the URL-resolving helper and for its web-page flag. The surrounding code has moved to new names, so this class no longer matches it. Tapping a link in a nearby shop's page should behave exactly as before: ordinary pages load in place, and app links run their actions.

Today `shouldOverrideUrlLoading` calls `ApiClient.parseUrl` on every URL before the Taobao redirect check, even though a redirect's result goes unused. It checks `ua.isWebPage` to decide whether to let the WebView load the page. For an `ACTIONGROUP` it builds "actionitems:" plus the parsed position and passes that through `parseUrl` again. The helper is being renamed to `ApiClient.resolveUrl`, and the result's flag to `handled`. Related classes are changing at the same time, such as `setActionBarTitle` becoming `setHeader` and `display` becoming `loadImage` in the detail updater. So the job is a plain rename at all three uses, with no change in logic or call order.

I still need to confirm in `UrlAction` that `handled` means what `isWebPage` meant: true for an ordinary page the WebView should load. If it does not, the branch would invert. The name also clashes with the method's local `handled`, which is set to false when `ua.handled` is true, so I'll keep that spot easy to read. A test should pin three things: a plain web URL returns false and loads in place, an action-group URL triggers the "actionitems:" resolve and returns true, and the Taobao redirect path is unaffected.